The button label composables in ButtonLabels look up their strings by bare integer resource IDs. Those numbers give no hint of which string is meant, and they break silently whenever resource IDs are regenerated. The labels should refer to the app's named string resources, so they stay correct and readable.

ButtonLabels dispatches on `index`. Two of its branches render text through `P4_2.b` with a string resolved by `p1.f_2.a(id, composer)`. The ids are hard-coded literals, 2131689977 and 2131690040. These values only hold for one particular build of the resource table. If strings are added or reordered, they can point at the wrong text with no compile error. I'm replacing them with `R.string.sign_in` and `R.string.cancel` and importing `br.com.iastudio.fenlarel.R`. Then the compiler checks the references, and a reader can see what each button says.

The same cleanup runs across the auth, paywall, consulta and help screens, so I'm following the same approach there and not adding a local constants table. I still need to confirm that `sign_in` and `cancel` exist in the string resources and carry the same text the old ids resolved to. The rest of each `P4_2.b` call stays as it is. A good test renders each index and checks that the visible labels are "sign in" and "cancel" in the default locale.